ConsolePrinter is hard to read and maintain: its formatter type, the default it falls back to, and the formatting call all use unclear short names like d_2, a_2.f() and b. The types and calls should use their meaningful names, such as Flattener, with identical console output.

Right now ConsolePrinter keeps a formatter typed as flattener.d_2. The no-argument constructor fills it from internal.a_2.f(), and the other constructor takes a caller's d_2. println calls formatter.b(logLevel, tag, msg), converts the result with toString and writes it to System.out. Nothing in that logic is wrong. The trouble is that the names say nothing. I am renaming the same things to Flattener, DefaultsFactory.createFlattener and flatten, which matches the Flattener and DefaultsFactory names other code already uses. LegacyFlattenerBase now extends Flattener, and LogConfiguration calls DefaultsFactory.

This is a rename, not a new abstraction. The public constructor has to accept Flattener, because callers that pass their own formatter will refer to that type. A test should check two things. First, println prints exactly the toString of flatten for a given level, tag and message, using both the default and a supplied formatter. Second, the default constructor still gives a working formatter. I still need to look for any other callers of d_2 and a_2.f() in the project.